On the pay screen, tapping "other card" should show the user's saved cards. The screen should also let the user pick one of them or report a load failure. Today the screen has no way to ask the pay use case for the current saved-card list, select a card or report an error, so this flow cannot be wired up from the activity and its consumers.

PayUseCaseImpl already exposes observeAvailableCards() as a Flowable built from cardsUseCase.getCardsLocal(false). However, selectCard(card, hasSecureData), handleCardLoadFailure(e) and commissionEventsSubject are all private. The pay activity now casts presenter.payUseCase to PayUseCaseImpl and wants a one-shot fetch it can subscribe to with subscribeOn(io) and observeOn(main). It hands the list to PaymentListConsumer and routes errors to SavedCardsErrorConsumer. Those consumers, and probably the presenter, need to select a card, record a failure and perhaps react to commission state, all from outside the class.

The smallest way to get there is to add getSavedCards() as observeAvailableCards().firstOrError() and drop private from the three members. The other option is to lift them into the PayUseCase interface, which would ripple into every implementation and mock, so I keep them on the concrete class for now. The cast is fragile, and I will note that. firstOrError() emits a NoSuchElementException if the Flowable completes empty, and that should land in the error consumer. Whoever calls selectCard must still pass hasSecureData correctly, because it gates trackCardSelected. Tests should pin down that getSavedCards returns the first emitted list, that an empty completion surfaces as an error, and that handleCardLoadFailure pushes false to cardLoadingSubject.